The image decode path in TaskRunner works, but its local names mislead and make it hard to maintain. The unit return value is called jobInfo. The exception-catching source wrapper is called error. The buffered source is called prepare. The EXIF result is called config, and the mirrored flag is called left. The request metadata is called transitionFactory, and there are names like opt_wid, wid, mImpl, float1, r and config_2. Two SDK checks also compare against a bare 26. Rename everything so the code says what it does, and leave behaviour exactly as it is, so later fixes to sampling, EXIF handling or rotation can be reviewed with confidence.

The decode branch (kind 3) does several things in a row. It wraps the request's raw source in an R2.b_2 that records a read exception in its field l. It buffers that wrapper and reads the bounds once. Depending on decoder.d's ordinal, it reads EXIF orientation into an R2.h_2 holding rotation degrees and a flip flag. It then picks a Bitmap.Config, computes inSampleSize and scaling, decodes, and finally draws the bitmap onto a new Canvas with a Matrix when a flip or rotation applies.

The logic is fine; the names are the problem. The R2.b_2 wrapper is called error, yet it is a source, and it is the wrapper whose l is checked after each read. The buffered source is called prepare. The R2.h_2 holding EXIF results is called config, right next to a real Bitmap.Config called config_2. The mirrored-orientation boolean is left, though it becomes R2.h_2's flip value. request.f() is named transitionFactory, but it is only tested as R2.o_2 and read for its density h. Inside the sizing math, opt_wid, opt_hei, wid and hei hide the fact that wid and hei are already swapped for 90 and 270 degrees.

So I'll do pure renames. The wrapper becomes exceptionCatchingSource and the buffered source becomes source. The EXIF result becomes exifData and the flag becomes flipped. request.f() becomes metadata and config_2 becomes bitmapConfig. The size values become srcWidth and srcHeight, then rotatedWidth and rotatedHeight. In the drawing step mImpl becomes matrix, float1 and float2 become centerX and centerY, r becomes bounds, and config_3 becomes sourceConfig. jobInfo becomes unit, since it is just F3.o_2.a returned from the void-style cases. The comments that mention error.l or prepare get updated to match.

I'll also replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the behaviour is unchanged. I thought about pulling the EXIF and sampling blocks into their own methods, since the structure invites it. But the try/catch around decodeStream that calls V3.a_2.j, and the sneakyThrow behaviour described at the top, are delicate. Restructuring them would mix a semantic risk into what should be a reviewable rename, so that waits.

Some spots need care. The swap from opt_wid and opt_hei to rotated values must keep the assignment inside the condition, (srcHeight = options.outHeight) > 0, so the short-circuit still works. The ternaries must keep their operand order, because rotatedWidth is srcHeight only for 90 or 270. Each replacement of error.l must go to the wrapper's l and not to something else. V3.a_2.j must still receive the same buffered source on both the failure path and the success path. flipped must land in the second constructor argument of R2.h_2, exactly where left was.

No other file should need changes, because every rename is a local. I'll still check that no comment elsewhere mentions these names.

Tests should pin down the behaviour as it stands. A 4000x3000 source with a 1000x1000 target should give sample size 2 for scale ordinal 0 and 4 for ordinal 1, as the comment describes. Orientations 2, 4, 5 and 7 should flip the image. 90 and 270 degree rotations should swap the output's width and height. A JPEG with the allowRgb565 option (imageOptions.g) set should decode as RGB_565. An exception recorded on the wrapper during the bounds, EXIF or decode read should be rethrown unchanged.